The redeem-code renewal page keeps re-laying itself out without end once its window is shown. Its bottom-bar adjustment re-requests layout on every pass, so the page never settles. The test works around this by never making the activity visible. The page should settle, and the test should run it fully visible.

The activity registers a global layout listener. On every layout it recomputes the bottom margin of llBottomBar and assigns the layout params again, even when the margin already matches. That margin is keypadHeight plus half the bar's height, or 0 when the keyboard is below the threshold. Reassigning layout params requests another layout, which fires the listener again, so the window never stops laying out. I'll make each branch return early when bottomMargin already equals the target value. That seems cleaner than removing the listener, because the keyboard can open and close many times. It also beats checking only inside the keyboard branch, since the 0 case loops just the same.

In RedeemCodeRenewalTest I can then drop the stepwise create/start/postCreate/resume chain and its explanatory comment, and use setup(), which makes the window visible. After building, the test idles the main looper and asserts that the decor view no longer has a layout requested. That pins down that the page actually settles. It needs Looper imported; assertFalse is probably already imported.